Several setters in AppPrefs store a value into a local boolean and then return that local on a separate line. It adds clutter without adding meaning. Make these setters read more directly while keeping exactly the same behaviour and return values for callers.

Each of the three setters (priority index, open-app flag, first-app value) checks for a null context and returns false if there is none. It then writes through the default SharedPreferences editor with commit() and stores the boolean result in a local called res, only to return res on the next statement. The temporary does nothing: it is never inspected, logged or changed. So I can return the commit() expression directly. I keep commit() rather than switching to apply(), because the existing comment says commit blocks and returns whether the write reached disk. apply() would change that contract. The null-context guards and the keys, including the oddly spelled "keey_prioty_index", stay as they are. Renaming a key would orphan values already stored.

Nothing else in this file needs to change. A quick test should confirm that each setter still returns false for a null context. With a real context it should return true, and the value should be readable back under the same key.